The test harness that drives the app end to end has no way to act out a user leaving the app and coming back. Some behaviour, such as the fingerprint lock, depends on the system telling the app its UI is hidden and on the top screen then resuming. Without that step, the profile and settings tests cannot check what happens on return. The harness also still prints ad-hoc timing lines ("T <ms> launch", "tap …", "follow from …") on every step. These clutter test output and should go, now that the flows are stable.

MainRun keeps a stack of ActivityControllers and moves through the app step by step: it logs in, follows started intents, taps text, waits for text and goes back. Right now it also carries a static start time t0 and a helper t(...). Several steps call that helper and print elapsed milliseconds to standard out. It was debugging aid for slow steps and is noise now, so I drop t0, t(...) and every call to it in logIn, tap, waitText and follow. No step's behaviour depends on those prints, so nothing else moves with them.

The real need is a step that mimics leaving the app. The nearest existing step pauses nothing. It takes the controller on top of the stack, calls restart and resume, then idles the looper. That is enough for re-showing a screen, but the app never hears that its UI went away. Apps usually learn that through Application.onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Logic like a lock screen on return probably keys off that callback, so the harness has to deliver it.

The new leaveAndReturn takes the top controller, pauses and stops it, and calls onTrimMemory(TRIM_MEMORY_UI_HIDDEN) on its Application. It then restarts and resumes the same controller and idles the looper so any screen the app starts in response gets queued. The order matters. The trim signal should come only after the activity is stopped, as on a device, and resume should come after it so the app can act on its flag. I reuse the stack's top instead of creating a fresh activity, because the user comes back to the screen they left. It returns nothing. A test that expects a new screen, such as a lock prompt, can use the existing next or started helpers to pick up what was launched.

Other tests call this step. The fingerprint lock tests should pin down that after leaveAndReturn a lock screen starts when the lock is on, and that the same screen just resumes when it is off. I still need to check that nothing else in the test sources calls t(...) before removing it.